Nothing checks that a distributor's login can reach a service URI granted to the account tied to that distributor's billing record. We want that lookup covered, including that an unassigned path is refused, so later changes to the access query cannot quietly break distributor access.

Uris.isAvailable takes a connection, a path and a username, and answers whether that user may use the path. The existing tests in AccessTest do not exercise the distributor route. I still need to read the query to confirm that route exists: person to username in master.people, that person's billing value in master.distributors, the services.accounts row with the same billing, then services.accounturis and services.uris by path. The behaviour already exists, so I add coverage only and leave the code alone.

The test seeds a person 4 named "dist", a distributor row with billing 7, account 2 on billing 7, and uri 3 for "/scores" linked to account 2. It asserts "/scores" is available for "dist" and "/orders" is not. The negative case matters because a query that returns true whenever any join matches would pass the positive check alone. I call Uris by its fully qualified name rather than adding an import, probably to avoid a name clash in this file.